If the user leaves the app while the splash screen (AberturaActivity) is showing, the main menu still pops up after the delay, pulling the app back into view uninvited. The menu should open only once the user has returned to the splash screen, with the wait starting over.

Right now AberturaActivity's onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. The callback fires whatever the lifecycle state is, even after the user has pressed Home. I'll hold the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the same Runnable again with another 3000 ms delay. I'm using onStop rather than onPause so that a partial overlay, like a dialog, doesn't reset the timer. Only really leaving the screen does.

The restart delay is a second literal 3000 alongside the local timer in onCreate. That's acceptable, but it's worth keeping the two in sync. The test builds the activity with setup, then pauses and stops it. It idles the looper 3000 ms and asserts that no activity was started. Then it restarts and resumes, idles again, and checks that MainActivity is next.